Opening the dealer page from an ad detail screen crashes whenever the ad's "sid" value does not arrive as a text string, for example as a number. The dealer's page should open reliably whatever form the seller id takes in the ad data.

When the ACL type allows opening the dealer page, the code reads the "sid" variable from getJsonComponent().getJsonBasicModel(), casts it straight to String, and passes it to Integer.parseInt to get the dealer id for the DealerPage intent. The cast assumes the JSON model always stores "sid" as a string. If the parser yields a numeric type instead, which JSON ids often are, the cast throws a ClassCastException and the tap crashes the activity.

I'll convert with String.valueOf instead of casting, so a string passes through unchanged and a number turns into its text form before parsing. I prefer this to adding instanceof branches because it covers both shapes in one place. One limit remains: if "sid" is missing, String.valueOf gives "null" and parseInt still throws, and a number that becomes text with a decimal point also fails to parse. A test should check that both a string and an integer "sid" end up as the same DEALER_ID extra.